After a user has scrolled to load a second page of search results and then runs a new search, the next load-more does not ask the server for page 2 of the new search. It continues from the old page count, so results get skipped. The news feed has the same problem when the user loads more and then pulls to refresh. In both places, a fresh search or a refresh should start paging over, so the next load-more fetches page 2.

Right now `SearchActivity.onEditorAction` clears `searchData` and sets `isScroll = false`, but it never touches `page`. The comment there even says the next scroll continues from the old count plus one. `InfoFragment`'s refresh path is similar: it requests page "1" and sets `isReflash`, but `page` keeps whatever value the earlier load-mores left. The first request is right because "1" is passed in directly. The following load-more is wrong because it increments the stale counter. The fix is to set `page = 1` in both places before the fresh request goes out. I prefer that to passing "1" specially and then patching the increment, because the counter then truly means "last page fetched".

The current tests miss this because each does only one load-more, and only on a fresh screen (the feed test does its load-more after the refresh). In the search test I'll move the setSelection/scroll-idle/page-2 steps into a static helper. The test will then load more once, fire `IME_ACTION_SEARCH` again, wait until `/a/key` is counted once more and the adapter is back to 11, and load more again, asserting page "2" both times. In the feed test I'll do a load-more before the pull-to-refresh, scroll back to the top so the touch lands on row 1, and after the refresh expect the next load-more to request page "2".